The alarm pop-up that downloads a camera's alarm pictures is hard to read because several names say nothing about what they hold. The per-camera picture folder is stored in a field called `Image`, which reads like a type and not a directory path. The progress-polling thread and its handler have generic names. The receiver's filter variable is called `intent`. Please rename these so each name says what the thing is. Nothing the screen does should change. The test that checks whether progress polling still runs should keep working.

Today the activity keeps the per-camera download folder in a string field named `Image`. `creatFile` sets it to the external storage path plus "/allarmimage/", the camera id and a trailing slash, and creates that directory if it is missing. `getImagePath` builds each local file path by appending the alarm time and a 1-based index to it. `isInImageDir` canonicalises it to check that a file sits under that folder. The name `Image` is capitalised like a class and does not say it is a directory, so a reader of `getImagePath` has to go back to `creatFile` to learn what it is. I want to call it `imageDir`.

Three other names are just as vague. The nested thread class `MyThread` polls `GetAllarmImageProgress` every 200 ms while `isGetProgress` is true and the activity is not destroyed. It posts each value as the message `what` to a handler field called `myHandler`. `ProgressThread` and `progressHandler` say what they are for. In `regFilter` the local `IntentFilter` is named `intent`, which suggests the wrong type, so `filter` fits better. All of these are private or package-level inside the activity. A plain rename is enough, with no extraction or restructuring. That keeps the change purely about naming and easy to check: no condition, path string, action string or timing changes.

The comments need updating too, since they refer to the field by name. The note in `initData` explains that `creatFile` must run before `getImagePath` because the local paths are built from that directory. The note in `getImagePath` gives the example of the local name as the directory plus time plus "1.jpg". Both should name `imageDir`, or they will point at a field that no longer exists.

One rename reaches outside the file in a way the compiler will not catch. The camera alarm test has a `polling()` helper that walks all live threads and compares each class name with the activity's class name plus "$MyThread". That is a string built at runtime, not a symbol. If I rename the thread class and leave the test alone, it still compiles. `polling()` would then always return false, and any check that polling has stopped would pass no matter what the thread does. So the test must change in step to look for "$ProgressThread". I should also search the project for other string references to the old inner-class name or to the old field names, for example in reflection or in resources, before I call this done.

There are no new edge cases, because the behaviour is meant to be identical. The download folder, the remote and local path patterns, the broadcast actions and the 200 ms polling loop all stay as they are. The only risk is a missed reference, and a stale comment, a stale string or the test's class-name match are where it could hide.

For testing, the existing camera alarm tests should pass unchanged apart from the updated thread name. The thing worth confirming is that `polling()` really sees the renamed thread while a download is in progress. A check that only asserts polling has stopped could pass even if the name were wrong, so a test should assert that polling is true during the download as well as false afterwards.